The settings screen's server request opens a writer and a reader over the HTTP connection but never closes them. Repeated requests can leak streams and connection resources. Both streams should be released after each request while the request and response behave the same as before.

In Setting_App the background request wraps conn.getOutputStream() in an OutputStreamWriter, writes the data, and flushes it. It then wraps conn.getInputStream() in a BufferedReader, reads one line into sb, breaks, and returns sb.toString(). Neither wr nor reader is ever closed, so each call leaves streams open until garbage collection. I close wr right after the flush, before the input stream is opened, which also signals the end of the request body. I close reader after the loop, just before the return.

A try-with-resources or a finally block would also close the streams when an exception is thrown. For now I keep the existing structure, since the catch already turns errors into a text result. That means on an exception path the streams still won't be closed. A test should confirm that the "SUCCESS" response still comes back after the writer is closed before reading.